In the medical card binding activity, the field that holds the JavaScript bridge object is called `jsBridge2`, as if there were a first bridge. There is only one. The misleading suffix makes readers look for another bridge and muddies the setup and teardown code. It should get a plain, accurate name, and the activity's behaviour must stay exactly as it is.

`MedcialCardBandActivity` keeps one `BandJsBridge` in a private field named `jsBridge2`. In `setupUI` it builds that bridge with a `BandWebCallback` and registers it on the web view under the name "Android". In `onDestroy` it calls `clearReference()` on the bridge and nulls the field, so late page calls reach a null callback and are ignored. No other bridge field exists, so the "2" carries no meaning. I'm renaming the field to `jsBridge`.

The rename touches four places: the declaration, the assignment in `setupUI`, the `addJavascriptInterface` call in `setupUI`, and the pair of uses in `onDestroy`. The field is private, so nothing outside this class can depend on its name. I still need to check that `BaseWebViewActivity` doesn't declare its own `jsBridge`, because then the new field would shadow the parent's. The JavaScript name "Android" stays the same, since page script calls `window.Android` and changing it would break the page. Nothing should behave differently, so no new test is needed. A quick check that binding still reports its result and teardown still clears the reference is enough.